On the e-commerce home feed, the small tag chips drawn under product items (from each item's ptag list or a split tag string) all get a 2dp right margin, the last chip included. The trailing gap on the final chip takes horizontal space in the FlowLayout. That can push the last tag onto a new line or make the tag row look unbalanced against the card edge. Only the spacing between chips should remain: every tag except the last keeps its 2dp right margin, and the last tag has none. This should hold in every product-card variant of the home adapter that builds these tag rows.

In the adapter's bind code, several places loop over a product's tags and build a TextView for each. The item1 and item2 cells use item1.ptag and item2.ptag, the list cell uses datas.ptag, and two more cells split a string into strings. Each TextView gets a FlowLayout.FlowLayoutParams sized WRAP_CONTENT by the flag layout's height. The intent is plain: add a 2dp right margin unless the chip is the last one. The guard compares the loop index against the collection's size (or the array's length). Inside the loop the index never reaches that value, so the condition is always true and every chip, the last included, gets the margin.

This is an off-by-one. The last valid index is size minus one, so I compare against ptag.size() - 1 and strings.length - 1 instead. I considered dropping the condition and putting a left margin on every chip but the first, or setting the margin after the loop on the last child. But the existing code already means "not the last". Fixing the bound keeps each block's structure and keeps the five copies alike, so the change is small and easy to review. I could pull the repeated tag-building code into a helper, but that is a bigger refactor than this fix needs.

Edge cases: with one tag, index 0 equals size - 1, so that lone chip gets no margin, which is correct. With an empty list or array the loop body never runs, so the new expression with -1 does no harm. The loops probably iterate over exactly these collections. If some block caps how many tags it shows, the real last chip would not be at size - 1, so each loop's upper bound still needs a look. The same pattern may also live in other adapters, and I would search for it, though only this file is in scope here.

For a test, I would bind each affected view type with zero, one, and several tags. Then I would check the child LayoutParams of the flag layouts. All children but the last should have a rightMargin equal to the 2dp conversion, and the last child should have a rightMargin of zero.